When the current user is loaded back from saved preferences, their experience level and wealth experience level come back missing, even though both are read from storage. Users would see their progress reset after a reload. The loaded user should carry both experience values, with a test covering the round trip.

In AccountManager's load path, loadExperience() and loadWealthExperience() are both called, and their results go into local variables. Those variables are never set on the account, so the User that comes back has no experience attached. The fix is to hand both values to the account right after they are read. Experience goes through setExperience. Wealth experience goes through setExpHistory, because that is the setter whose value getWealthExperience returns. The name is unclear, so I'll add a short comment there so nobody "corrects" it to a different setter. The save side probably already writes both values. I still need to check that saveUser persists them, or the round trip cannot pass.

The test sets distinct levels on App.currentUser, "5" for experience and "7" for wealth experience. It then saves the user, loads it again, and asserts each level separately. Using two different values catches any swap between the two fields, which is exactly the mix-up a misleading setter name invites.